Several identifiers across the app are misspelled, most visibly the static timer-closing method on MCListener, which every screen (PhotoGallery, MainCalendar, KeyDownActivity, WeiBoActivity and others) calls before navigating away. Other misspellings include MenuActivity's popup-closing methods and its cancel button field, a surface callback class, a button-selection helper and a string-splitting helper. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong names. The wanted outcome is that these names are spelled correctly everywhere, with no change in behaviour.

In PhotoGallery every navigation path calls MCListener.colseTimer() before building an Intent. That covers the open, camera and cancel buttons, the two ok listeners, both dialog buttons and the back/end-call handling in onKeyDown. The same call appears in MainCalendar's fling handler, KeyDownActivity, WeiBoActivity, CountCalendar.finish, MoodVideoActivity, EditCalendar, MenuActivity's import path and the MenuTest setup and teardown. The method name is simply misspelled. Nothing about the timer logic is wrong. The problem is only that the name reads badly and is hard to grep for.

I rename the method itself to closeTimer and update every caller in one pass. I prefer this to keeping colseTimer as a deprecated alias that forwards to a new name. This is an app and not a published library, so every caller is in this project, and a forwarding alias would just keep the typo alive. Because the method is static and called by name, the compiler flags any caller I miss, so a clean build confirms the rename is complete. While I am doing this I also fix the sibling misspellings: colsePw and colseAdPw in MenuActivity, the cannel button field there and in EditCalendar (plus EditCalendar's cannelOnClickListener and the comment that names it), setButtonSelecte on MCListener, TokenUtil.getStrngArray, and MoodVideoActivity's SufaceListens inner class. The MenuActivity comment that mentions colsePw(3) has to follow the rename too.

For edge cases: anything referring to these names by string, such as reflection or android:onClick attributes in layout XML, would not be caught by the compiler. I still need to search the resources for colsePw, colseAdPw and similar names before I call the rename complete. The cannel field is package-private in MenuActivity, so subclasses in the same package may touch it, and those uses also need a look. The rename must not reorder any statements. In PhotoGallery the timer is still closed before the Intent is built in each listener, and in onKeyDown before startActivity.

For tests, MenuTest already calls the timer-closing method in its @Before/@After hook and then resets show_flag1, show_flag2 and show_flag4. Once it compiles and passes against closeTimer, it confirms the timer shutdown is still reachable under the new name. A useful check beyond that is that closePw and closeAdPw behave as before: closePw with 1 to 3 only marks a popup as open, and other values dismiss pw and reset the flags only when pw is non-null.